The timecode format analyzer's analyze method is locked and documented as being shared by sheets of a workbook parsed on parallel threads. That no longer matches how it should be used. The method and its comment should describe plain single-threaded use.

Today analyze is synchronized, and its Javadoc says the sheets of a workbook are parsed on parallel threads that share one analyzer. The method stores the incoming list in the timecodeStrings field and then counts which format the non-blank strings fit. That per-call state is the reason the lock existed. If the analyzer is only driven from one thread at a time, the keyword and the sentence explaining it are misleading and should go. The rest of the Javadoc stays: the majority choice, the tie rule, the NORMAL/WARNING/ERROR status, and the false return on ERROR.

Before dropping the keyword, I still need to check every caller that parses workbook sheets. If any path still shares one analyzer across threads, removing the lock brings back a race on timecodeStrings and the chosen format. In that case each thread should get its own analyzer instead. No behavioural test follows from this alone. The existing analyzer tests on format choice and status should keep passing unchanged.